When a signed-in user taps publish, the real-name authentication check does not reliably gate the upload, even when the entry config requires authentication. Publishing should always ask the server for the user's authentication status first. If the user is not authenticated, publishing must not go ahead, and the server's message should be shown. Responses that arrive after the page is gone, or after the check has already ended, should be ignored.

For a logged-in user, `requestPublish` goes through `checkPublishGate()` instead of starting the authentication status request directly. Probably that gate can let a publish through, or decide without asking, when `authenRequired` is set. I'll route logged-in users straight to `requestAuthStatus()`. In the not-authenticated branch (case 0 and default), `onFail` runs only after `finished` is set and the dialog is dismissed. If `onFail` looks at `finished` or at the dialog, the server's `authenMsg` may never be shown. This still needs a look, but calling `onFail` first avoids the problem either way.

The bind-phone callbacks drop a response only when the activity is dead and `finished` is also true. A response for a destroyed page that isn't finished still goes on to touch the handler and dialog. A late response after the flow has ended gets handled again whenever the activity is alive. Dropping on either condition is the right guard. That guard would then reject a bind-status request started after auth case 1, so `requestBindPhoneStatus` resets `finished` to false when it starts. The comment in case 1 already relies on `finished` being false there.

A test should sign in, set `authenRequired` to 1, answer auth result 0 with a message, and then call `requestPublish`. It should assert three things: the `certificationService/playStatus` request was sent, the success callback never fired, and the latest toast equals the server's message.